When the web page opens the role picker without a "selected" list, the "ignore" list is dropped as well. And if the user confirms with no roles chosen, the page never gets an answer. I want a missing "selected" to leave "ignore" working, and an empty or null confirmed selection to reply with an empty roles array, so the page is never left waiting.

SelectRolesOperation reads its parameters in a single try block. getJSONArray("selected") throws when the key is absent, which skips the read of "ignore", so both arrays end up null. Callers that only want to exclude some roles lose that exclusion. On the result side, with resultCode -1, result and array begin as null and are only built when roleList is non-null and non-empty. The later check on array != null then skips the reply, and the JS callback is never invoked. Switching to optJSONArray for "selected" lets a missing key give null while "ignore" is still read. "ignore" itself stays strict: if it is missing, the exception is still caught and printed, but selected has already been assigned by then.

For the result, I initialise result and array to empty objects instead of null. The existing non-empty branch still overwrites them, and an empty selection now flows through the existing reply path unchanged. A test should cover three cases: params without "selected" still honour "ignore"; RESULT_OK with a null extra replies with an empty array; RESULT_OK with an empty list replies with an empty array.